Our asset-loading classes carry leftover casts the compiler doesn't need. In HelpAssets, the atlas fetched from the asset manager is cast to TextureAtlas, and the error callback casts its Throwable to Exception before logging. Remove this noise so the code reads cleanly and logging behaves the same.

HelpAssets waits on assetManager.finishLoading(), then pulls "soh_help.pack" with an explicit (TextureAtlas) cast. Since AssetManager.get is generic over its return type, assigning to a TextureAtlas variable infers the type, so the cast only adds clutter. In error(), the Throwable gets cast to Exception before going to Gdx.app.log. That cast is also a hazard: if the failure is an Error rather than an Exception, the cast throws ClassCastException inside the error handler and the real cause never gets logged. I'll check that the log overload takes a Throwable; if it does, I can pass the throwable directly, and logging gets more robust, not just tidier.

Assets.error has the same Exception cast, so I'll fix it too. GameStage and Crate have similar redundancies: a double cast, and fully qualified Vector2 names where the short name already resolves. No behaviour changes for ordinary exceptions. A test could feed error() a non-Exception Throwable and assert it logs without throwing.